The express-company loading in ReceiverPresenter, and similar background calls elsewhere, go through RxJava types with unclear names (`k`, `b_2.b()`, `a_2.a()`). Readers cannot tell which schedulers are meant. They should use the standard RxJava and RxAndroid names, with behaviour unchanged.

Today `loadExpressCompanies` builds its chain from `k.fromCallable(...)`, subscribes on `b_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. The pattern reads like an Observable that runs the greenDAO `queryBuilder().list()` query off the main thread and hands the list to `getView().setExpressCompanyResult`. But nothing in those names says which thread is which. That makes the code hard to review and easy to get wrong when copied. I am replacing them with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent: query on an IO thread, update the view on the main thread.

The same opaque names appear in many other presenters, activities and utilities. I am changing all of them together so no file is left on the old names. I still need to check whether any remaining file imports `io.reactivex.k`, `b_2` or `a_2`. I also need to confirm the RxAndroid dependency is declared so `AndroidSchedulers` resolves. A test should check three things: the DAO query runs off the main thread, `setExpressCompanyResult` is called on the main thread, and a throwing query reaches the error consumer.